Saving an image from the swipeable photo gallery to the device album goes through an HTTP client whose class and callback names (ik, im, method a) are unclear. It is hard to tell which callback handles success and which handles failure. The download should run through the regular async HTTP library with its named success and failure callbacks. The save behaviour itself should stay the same: a MediaStore row is created, the image is written on a 200 response, and on failure the row is cleaned up and the user gets a toast.

Right now saveImageToGallery inserts a MediaStore JPEG row and then starts the download with new ik().a(u, new im(){...}). The handler overrides two methods that are both named a and differ only in their parameters. The three-argument one checks i==200 and non-null bytes, decodes a Bitmap and writes it into the row's stream. The four-argument one, which also takes a Throwable, calls deleteRow(imageUri) and shows the "保存到相册失败" toast. Since both are called a, the only way to tell success from failure is to count parameters. The method javadoc even names ik, which means nothing to a reader.

I'll swap in com.loopj.android.http.AsyncHttpClient and call get(u, handler) with an AsyncHttpResponseHandler. The two overrides become onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Their signatures line up exactly with the current ones, so the bodies stay as they are, along with the org.apache.http.Header import. I'd rather not put a thin wrapper around the unclear classes, because that keeps the dependency hidden. The unnamed.ik and unnamed.im imports go away, and the javadoc just says "the download". Other callers of ik/im, and whether the project declares the loopj library, still need a look.

Edge cases don't change. A non-200 status or null bytes inside onSuccess still goes down the existing path in the part of the body I'm not editing. onFailure still deletes the row. A test should check three things: a 200 response with bytes writes into the inserted row; a failure deletes the row and shows the toast; and an empty success leaves no orphan row.